When a list presenter issues a second data request before the first one's response comes back, both callbacks report the newer identifier to the view. The view can't tell which request a success or failure belongs to, so results can land in the wrong list. Each response should carry the identifier of the request that produced it.

The public getData(identifier, url) stores the identifier in the mIdentifier field, and then the private getData() sends the request. The anonymous UserCallback reads mIdentifier only when a response arrives, in onFailure, in both onSuccess branches, and in the fall-through onFail when status or code don't match. So if a newer request overwrites the field in the meantime, every outstanding callback reports that newer value. The Javadoc on getData even describes this behaviour. The fix is to copy mIdentifier into a final local in private getData() just before the request goes out, and have every callback use that local. I'm keeping the field rather than removing it or passing the identifier as a parameter, because other overloads or subclasses probably still set or read it. That needs a look before I change anything wider.

Both the Javadoc on getData and the line comment in onSuccess that describe the old behaviour need rewording. Responses arriving out of order are fine now, since each one carries its own id. A test should start two requests with different identifiers, then complete them in reverse order and with mixed success and failure. It should also cover a successful response with null data and a response whose code isn't 1. In every case it should check that onSuccess and onFail receive the identifier of their own request.